The loaders and fragments use a homegrown pair type, imported as h0.Pair2 in some files and common.Pair2 in others. Two copies of the same idea are confusing and duplicate what AndroidX already offers. The goal is for the whole app to use one standard pair type, with the same behavior as today.

InspectionListLoader is a Callable that opens the readable database from TrucksDatabaseHelper. It runs queryInspections twice, once for the current user's inspections and once for everyone else's, and returns both lists wrapped in h0.Pair2. Other loaders wrap their results the same way, and some fragments take a common.Pair2 instead. Nothing in these classes needs more than the public first and second fields and the two-argument constructor, and androidx.core.util.Pair provides exactly that. So the plan is to swap the import and the type names and leave the logic alone. Keeping the custom classes, or merging the two into one, would still leave a homegrown type to maintain.

Call sites use the first/second field names, so they compile unchanged. Whatever consumes these Callables, and the LiveData or ViewModel code that sends the error pairs to TestDriveDetailsFragment and VisitorDetailsFragment, must switch types at the same time or the generics will not line up. After that I still need to check whether anything else references Pair2 before the old classes can go. A test should assert that call() returns the user's own inspections in first and everyone else's in second.